The lucky-draw binding refers to the back-command type and the view click adapter by short, unclear names such as g.a.a.e.a.b_2 and g.a.a.e.b.k.a_2. That makes it hard to read and keeps it out of step with the other fragment bindings. It should use the mvvmhabit library's real command type and view adapter, with the same behaviour as now.

In executeBindings, LuckyDrawBinding declares viewModelBackCommand as g.a.a.e.a.b_2. When either dirty bit in 0x3 is set, it passes that command to g.a.a.e.b.k.a_2.a on mboundView1 with false. The about-us, order-status and discounts bindings are moving to BindingCommand from me.goldze.mvvmhabit.binding.command and to the view ViewAdapter in me.goldze.mvvmhabit.binding.viewadapter.view. This class should match them so the whole set reads the same way.

I'll import BindingCommand, because it appears as a local type. I'll call ViewAdapter.a by its fully qualified name, the way the sibling bindings do. The dirty-flag logic and the false argument stay as they are. A null viewModel still passes a null command through. The test should check that setting a view model binds its backCommand to mboundView1, and that a null model binds null without crashing. I still need to confirm that the library's ViewAdapter.a overload takes a View, a BindingCommand and a boolean.